Navigation calls across the app pass animation types to XRouter as bare integers like 0 and 1. No one can tell which enter/exit transition each number stands for. The call sites should say which animation they use, so reading, reviewing and changing transitions is less error-prone.

In AppSettingsFragment, the logout/reset flow calls gotoMainActivity(animType = 1) after success. The default in BaseSettingFragment, BaseLoginFragment and BaseMeinFragment is 0. Ten other XRouter.build(...).withAnimationType(0) calls are spread over product, collection, order and web-view screens. DefaultUserService passes 1 when sending the user back to login. Nothing at these sites tells a reader what 0 or 1 means. The names on XRouter suggest that 0 is a right-in/left-out transition and 1 is left-in/right-out. That pairing still needs a check against XRouter before I rely on it.

I'll point every call site and every default parameter at named XRouter constants: ENTER_ANIM_TYPE_RI_LO where 0 was used and ENTER_ANIM_TYPE_LI_RO where 1 was used. The constants live on XRouter, not in a per-module enum, because withAnimationType already takes an Int there. Each constant must keep the exact old value so that no transition changes. Here that means adding the XRouter import. The unchanged comment in HomeCommonProductFragment that still says "animation type 0" is worth updating. A test or quick manual run should confirm that the settings, logout and detail screens animate exactly as before.